Equality checks across the codebase, including TransitionToCheckoutCmd.equals, go through an ObjectChecks.areEqual helper. We want them all to use the standard Kotlin runtime's null-safe equality intrinsic instead, so equals methods and comparators rely on one shared, well-known routine rather than a local duplicate.

TransitionToCheckoutCmd.equals compares overrides with ObjectChecks.areEqual, then compares salesUIState by reference. The same helper is used for field comparisons in many other equals methods, such as GiftCardReceiptHolder, ServiceError2, CustomerAccount2 and RowColumnParentData, and in TotalThcFirstComparator. kotlin.jvm.internal.Intrinsics.areEqual already gives the null-safe equality these call sites need: when the left side is null, true only if the right side is null too, otherwise the left side's equals. So I switch each call to it and add the import, keeping each call site's other logic as it is, including the reference check on salesUIState here. Whether ObjectChecks matches Intrinsics exactly on null handling still needs a look before I drop it.

The change touches only imports and call sites. Every file that uses ObjectChecks has to move together, including the ones I have not reviewed here. A test should check that TransitionToCheckoutCmd is equal when overrides are equal lists or both null, and not equal when only one side is null.